Our composables cast their localized string keys to `TextResource` before resolving them to display text. They do this in the filter dialog's title, its high-demand alert icon and its confirm button label, and the same pattern appears in the search screen, points header, skeleton placeholders, connection error screen, price header and carousel text. The resource getters are meant to hand back Compose Multiplatform's `StringResource`, and the helpers that resolve text expect that type. The casts should match it so that every screen's strings compile and resolve cleanly and consistently.

In `FilterDialogKt`, three places pull a lazily held resource and cast it to `TextResource` before handing it to `SerializationHelpers.q` with the composer. Those places are `AppModules.V` for the title, `ThemeTokens9.tokenW` for the `AlertIcon` text in the surge/high-demand branch, and `AppModules.U` for the bottom button label. The file has no import for a string resource type at the top. The same shape, a `getValue()` followed by a cast to `TextResource` and a resolve call, recurs across several other screens. They resolve strings through helpers named variously `resolveString`, `stringResource`, `collectAsStringState` and `collectAsStringStateWithArgs`.

The cast target is the problem. The string keys are Compose Multiplatform resources, and the resolving helpers probably take `org.jetbrains.compose.resources.StringResource`. Casting to `TextResource` either fails to line up with the helper's parameter or gets in the way of migrating to the library type. The fix is to import `StringResource` and use it as the cast target everywhere a string key is resolved. Nothing else in the calls changes: the composer and the trailing `0` stay as they are, and so does the surrounding group and padding logic.

I could drop the casts altogether, but the holders hand back values through `getValue()` without a precise static type, so an explicit cast is still needed. Keeping it and only retargeting it keeps the change mechanical and easy to review. In `PriceHeaderComposable`, both arms of the ternary over `TransportStreamType.TSCH` need the new type so the argument type stays uniform. I also have to make sure no remaining call site in the unseen files still casts to `TextResource`. Whether `TextResource` itself can then be removed still needs a look, since something else may use it.

A test should render the filter dialog with `surgeHighDemand` both true and false. It should confirm that the title, the alert text and the button label resolve to the expected localized strings. A similar check should cover the connection error screen's three strings and the price header's TSCH and default labels with the percent argument.